On the About Me profile screen, changing only the e-mail address and pressing save does nothing: the new address is never sent, so the server keeps the old one. An e-mail-only edit should be saved and confirmed like any other profile change, so users can actually update their contact address.

The save path relies on `isProfileDataChanged` in `ProfileAboutMeFragment`. Despite its name, it returns true only when every compared field still equals the stored value after trimming, and its own comment says email is not part of the comparison. When only `editEmail` differs, the method still reports the form as unchanged, so the update is probably skipped. The fix is to make the comparison include `profileData.getEmail()` against the trimmed `editEmail` text, and to drop the sentence in the doc comment about email. Its final clause currently compares the last name. I still need to check that surname is covered by one of the other clauses before I replace that clause with the email check, so that surname-only edits keep working. A null stored email would throw there, like the other fields.

The test in `SeedProfileTest` should first type only a new e-mail, save, and wait for the `profile_is_updated` toast. It then resets the toast, so the later city and country save is confirmed on its own. Finally, it asserts that the server's about-me info returns the new e-mail together with the updated city and country id.